The follow-feed loader still uses the old moment-framework calls. Its refresh exposure report passes the feed loader and a page type. Its list building goes through a static builder that takes the current feed list. Its network callbacks are typed against an unclear call type. The other feed loaders are moving to the shared context's adapter, scene, and per-context feed list builder. The follow feed needs to match them so it builds and behaves consistently with the rest.

Right now, on refresh, FollowFeedLoader resets list_type, begin and loadedCount. It calls exposeReporter.reportVoteExposure with momentContext.feedLoader, the gameId cast to Long?, momentContext.pageType and 0, then flushes pending exposures. In onSuccess it calls the static FeedListBuilder.buildFeedList with momentContext.getFeedList() plus time_list and tran_list. Both onSuccess and onFailure take a call parameter of the unclearly named type q.b. The sibling loaders (FeedDataLoader, TopicBestFeedLoader, GameFeedLoader) are all switching to momentContext.adapter with momentContext.getScene() for exposure, and to momentContext.feedListBuilder.buildFeedList(time_list, tran_list) for list building. If this loader keeps the old API, it will probably no longer line up with the reporter and builder signatures.

I'll make the same substitutions here rather than adding adapters or keeping the static helper around. The builder now belongs to the context, so the explicit current-list argument goes away. I'll type the listener callbacks as retrofit2.Call<FollowFeedResponse>, because ResultListener probably expects that. I'm keeping the gameId cast as Long? rather than copying FeedDataLoader's safe cast with a 0 default. That behaviour isn't mine to change here, but the reporter's parameter type still needs a look. The empty-first-page handling and the failure path stay the same. A test should pin down three things: refresh reports exposure with the adapter and scene and then flushes; an empty first page still shows the empty text; and a later empty page still lets is_finish end paging.